The home header always shows the guest icon, even after someone has signed in. The activity never tells its view model who the current user is, so a signed-in user never sees their photo or the prime-coloured border. The header should show the user's photo, with the prime border when they have a prime subscription, whenever there is a session, and keep the guest icon for guests. The view model also carries a selected-item and profile-requested state that nothing consumes, because this build has no tab screens and no profile screen.

Today HomeHostActivity inflates its binding, sets the lifecycle owner, and hands over a HomeHostViewModel fetched from ViewModelProvider. Nothing ever calls setUser on that view model, so isUserGuess stays VISIBLE and isUserLogged stays GONE. The existing test only reaches the signed-in layout by calling setUser itself, which hides the fact that the real app never does. The view model also keeps selectedItem and profileRequested as MutableLiveData. The bottom navigation listener and navigateToProfile write to them, but nothing observes them.

I'll do the lookup in onCreate, before the view model goes to the binding. If HugoUserManager.isUserLogged() is true, I build a UserModel from the manager's urlPicture and isPrime and pass it to setUser. Guests skip that call, so the view model's defaults show the guest icon. I'm not moving this into the view model, because it is a plain ViewModel with no Context and HugoUserManager needs one. Keeping the read in the activity leaves the view model easy to test. For the dead state, I'm dropping selectedItem and profileRequested. The listener becomes one that just returns true, so the tapped item still shows as selected, and navigateToProfile becomes an empty handler, since the layout probably still binds both. I'll add short comments saying there are no destination screens in this build.

The test needs a split. The guest path stays as its own case. The signed-in case has to set up what a real sign-in leaves behind. I'll write a currentUser entry with an objectId and sessionToken into the "com.parse" shared preferences, which I expect isUserLogged to read, and set prime through HugoUserManager(app).setIsPrime(true). Then I launch from the manifest's launch intent. The old assertions on profileRequested and selectedItem go away along with the state they checked, and so do the unused Intent, UserModel and assertTrue imports.

The signed-in test should check that the photo view is VISIBLE, the guest icon is GONE, and the photo's border colour is R.color.sunglow. I need to confirm that isUserLogged really reads that stored Parse user in Robolectric. If it doesn't, the test will only show the guest layout. A user with a null picture should still get the photo view, not the guest icon.